The geometry converters for ellipses, points, polygons and rectangles wrap every translated result in an explicit downcast, for example to GF2DEllipse. These casts add noise and can hide type mistakes. The converters should return correctly typed results without casting, and behave exactly as they do now.

Both conversion methods in EllipseConverter return the result of fromValue.translateBy. The forward method shifts by (deltaPt.x, deltaPt.y), and the reverse method shifts by the negated offset after returning the input unchanged when deltaPt is null. Each result is cast to GF2DEllipse. That cast only makes sense if translateBy is declared to return a more general shape type. The sibling converters follow the same pattern, and RectangleConverter even casts a freshly constructed GF2DRectangle, which is plainly redundant. I want translateBy to return the concrete type of the shape it is called on, probably through covariant overrides in the shape classes. With that in place, every cast can go and the compiler checks the return types. I still need to confirm each shape class's translateBy signature, including both the point-argument and the x/y overloads.

Dropping the casts does not change any arithmetic, and the null-offset early return stays as it is. A test should show that a forward conversion followed by the reverse restores the original shape. It should also show that a null offset returns the input unchanged, and that the returned object keeps its concrete type.